The selection-toggle code in the contact-selection adapters switches on bare numbers (0, 1) returned by the select set's contains check. Nobody can tell what those numbers mean without looking them up. The checks should read as named selection states, and click behaviour should stay exactly the same.

In SelectContactAdapter, both click handlers call mSelectSet.contains(item), which returns an int status. They then switch on literal 0 and 1. The 0 branch is commented as "not selected" and calls add. The 1 branch calls remove and resets the checkbox. Other callers do the same thing: NewSelectContactAdapter uses 0 and 1, and ManualInputFragment uses 0, 1 and 2. The meaning of the numbers shows only in comments on some branches, so if the status codes ever change, every caller breaks silently.

AdapterSelectSet should expose named constants, UNSELECTED, SELECTED and a third state for the value 2, probably DISABLE. I'll switch every case label to these names rather than changing contains to return an enum, because that would ripple further and is more than a readability fix needs. The constants have to be compile-time ints for use as case labels, and they must equal the old 0, 1 and 2. In this file, status 2 has no matching case, so it still falls through untouched. A test should confirm that clicking toggles selection exactly as before for each status.